This join-conference web activity no longer lines up with the shared app layer that the rest of the project now uses. The message-callback interface, the global session and context accessors, the preference helper, the conference info type and several conference and VoIP calls have been renamed or reshaped. Screens such as the account activity and the join fragment already follow the new shape. The activity should compile against the current layer while keeping its behaviour: the same message codes, proxy sign-in and credential saving, the force-exit and reset dialogs, hanging up the call on exit, and the status checks at join time.

The activity registers an ErrorReporter.MessageFilter for codes -1, 101, 20025, 116, 140 and 142. It implements ErrorReporter.MessageHandler and receives those messages in handleMessage. It reaches the running meeting through AppContext.manager and the application context through AppContext.appContext. Proxy credentials and the save flag go through PreferenceStore, and the spinner is a ProgressDialog from the unnamed package. The account activity now implements ErrorReporter.MessageListener, and the join fragment uses PreferenceUtil and android.app.ProgressDialog and works with ConferenceInfo2. So this class is one of the places still written against the old surface, and it has to be brought along or the build breaks.

Most of the work is mechanical renaming. The class implements MessageListener, and the callback becomes onMessage with the same (int, Message) signature. I also update the constructor comment so it names the right method. Every AppContext.manager becomes AppContext.meetingSession, including in exitApp, which still calls destroy() when the session is present. The density lookup in onCreate reads through AppContext.context. All PreferenceStore calls become PreferenceUtil calls with the same setters. The spinner becomes the platform ProgressDialog. The activity only constructs it with the activity, then calls show() and hide(), and the platform class supports all three.

A few calls change meaning rather than just name, and I check each one against the new session API instead of guessing. getConferenceInfo() now yields ConferenceInfo2, so both local variables take that type. Hanging up on exit goes through getVoip().requestHangUpCall() instead of setting the connection flag to false. There is no getConferenceState() any more, so the state branch reads getConferenceInfo().getStatus(). onCreate already uses that accessor to decide whether joining is allowed. Proxy sign-in in joinClick calls requestProxyAuth with the user id and password. The force-exit path calls setAutoExtendTime with forceExitCode where it used setAutoJoinState. The join request in onCreate goes through requestJoinMeeting2(false). I could keep small shims on the session that forward the old names, but the other screens already call the new names directly. Shims would leave two spellings of the same operation, so I update the callers.

Edge cases need some care. The state branch guards meetingSession and getConference(), but getConferenceInfo() is dereferenced right away. The other branch and onCreate both allow for a null info, so I need to confirm whether null is possible there. The setAutoExtendTime call dereferences meetingSession without a guard, and I should check whether that path can run with no session. The XOR-masked codes and resource ids in onMessage, createResetDialog, joinClick and onCreate stay exactly as they are. I don't touch them, because they decide which branch handles which message. The unnamed ConferenceInfo import may end up unused once both locals move to ConferenceInfo2.

Other pieces move with this one. ErrorReporter has to expose MessageListener with onMessage, and it still needs to deliver to this activity through the same filter. PreferenceUtil needs setProxyUserId, setProxyPassword and setSaveProxyAuth. JoinConferenceUtil must keep joinMeeting and also provide requestJoinMeeting2. The session's conference and VoIP objects must provide the renamed methods. Any remaining caller of the old names elsewhere still needs a look.

Tests should pin several things down. The filter still lists the same six codes, and each reaches onMessage. The exit branch asks the VoIP layer to hang up. Proxy credentials are saved only when mCbSave is checked. createResetDialog clears the save flag, user id and password. joinClick forwards non-empty credentials to requestProxyAuth and shows the alert when the user id is empty. onCreate still refuses to join when the conference status is outside the two allowed values.